The view binding classes, FormFieldBinding among them, implement an interface called a_2 from the z0 package and look up child views through b_2.a. The root accessor is a method named a(). These names are unclear, and nothing else in the project's view code uses them. They make the bindings hard to read, and they prevent the bindings from being handed to anything that expects the standard AndroidX view binding contract. The bindings should conform to the standard contract and expose their root in the usual way. Their inflate and bind behaviour must stay the same.

Today FormFieldBinding implements a_2 and overrides a() to return the root LinearLayout. Its bind method walks a labelled missingId block. For each child it assigns a numeric resource id and calls b_2.a(rootView, id). It casts the result to TextView, TextInputEditText, TextInputLayout or LinearLayout, or keeps it as a plain View for the included layout. On a null result it breaks out of the block. The id variable then still holds the failing id, which the code after the block probably uses with ErrorMessages to report what is missing.

The trouble is that a_2 and b_2 are names with no meaning attached. a_2 plays the part of the ViewBinding interface, with a() as its root getter. b_2.a behaves like ViewBindings.findChildViewById: it finds a child view by id under a root and returns null when nothing matches. I want the real AndroidX types here so the class reads like an ordinary view binding and fits any caller typed against ViewBinding. The other option the code invites is to keep z0 and only rename members inside it. That would leave a private copy of the library contract to maintain, so I'd rather depend on androidx.viewbinding directly.

This is a mechanical swap. I replace both imports, change the implements clause to ViewBinding, and rename a() to getRoot(), keeping @Override and @NonNull. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I leave the ids, their order, the null checks and the break statements alone, so the first missing view is still the one reported. findChildViewById is generic, so the cast on the untyped includedLayout line can stay absent.

The same edit has to go into EditTextFormBinding, LinearInfoBinding and FormBinding, and into any other binding that still uses a_2. Every caller of a() on these bindings has to switch to getRoot(). That includes activities, fragments and adapters that set a content view from a binding, and I still need to check all of them. The build has to pull in the androidx.viewbinding artifact. I should confirm it is on the classpath before removing anything. If nothing else references the z0 types afterwards, they can go.

A test should inflate the layout for each changed binding and assert that getRoot() returns the top-level LinearLayout, and that every field is non-null. It should also bind a root that lacks one of the ids and check that the failure still names that specific id. That confirms the missingId path is unchanged. A compile check that the bindings can be assigned to a ViewBinding variable covers the interface part.